The grid on the main screen is driven by an older item model, and MainActivity is getting a search bar over the toolbar that filters the grid as the user types. The grid cells should bind the same item details the filter works with, so search results show correctly.

GridViewHolder keeps a Datamodel and, in setData, sets the label from item.text, the image from item.drawable, and the background from Color.parseColor(item.color). Label and image are set first, so an unparseable color throws IllegalArgumentException after they have already changed. The grid is moving to GridItemDetails, which carries itemName, resourceId and color. Those are probably what the new search filter matches against. So the holder's field and setData parameter should take that type, not convert from Datamodel in the adapter. Keeping two models in sync would only invite drift.

Binding order and the color contract stay as they are. The adapter, and wherever the item list is built, still needs a look so that only GridItemDetails are passed in. Whether Datamodel can then go also needs checking. A test should bind a GridItemDetails and check the label, image resource and background color. It should also pin down that a bad color string still throws IllegalArgumentException.